The live sports row and the upcoming sports row each show every game handed to them, so the same games show up in both sections. Live should list only games in progress, and Upcoming only games yet to start, so users can tell the two apart.

Today both LiveSportsScreen and UpcomingSportsScreen pass the full `games` list from SportsSection straight into `items(...)` in a LazyRow. Each row then renders GameDetailRow for every game, whatever its state. UpcomingSportsScreen passes `true` to SportsSection, and LiveSportsScreen does not. That flag probably changes what gets loaded, but nothing in the screens narrows the list by time, so the two rows end up overlapping. Both already compute `now` from System.currentTimeMillis(), so the time reference is at hand.

I plan to filter at each call site, keeping games where `isLive(it, now)` holds for the live row and `isUpcoming(it, now)` for the upcoming row. The same `now` also goes to GameDetailRow, so the filter and the display agree on the moment. I still need to check that isLive and isUpcoming exist with a (game, now) signature, and what they do at the start boundary so that a game is never in both rows or in neither. Doing the filtering here rather than in SportsSection leaves that shared section alone. Tests should check that a game in progress appears only in the live row and a future game only in the upcoming row.